The generated provider classes, including ModelAProvider, refer to types and methods with unclear names (a.a.b_2, javax.a.a_2, c(), a.a.d.a) instead of the standard Dagger factory and javax.inject provider API. They should use the standard types and method names, with unchanged behaviour, so they link against the real libraries and can be read and maintained like any other injection code.

ModelAProvider implements a.a.b_2 and holds a javax.a.a_2<LocalizedStrings>. Its c() method calls provideModelA, which calls c() on the held provider on every call and passes the result to ModelModule.provideModelA. The result goes through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are the factory interface, the provider interface, the get method and the null-check helper. I map them to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. Changing only this file is not enough: ModelBProvider, StorageProvider, ConfigProvider, DialogsProvider, UnitsProvider, JsonProvider and AModule use the same pattern and get the same renames. Callers that still call c() on these factories probably need a look.

I keep everything else the same. The class still implements the raw Factory, and get() still returns Object. create() still returns a typed Factory<GameDialogs>. The constructor assert stays, and so does the exact null message. A test should check three things: get() returns what ModelModule.provideModelA produces; a null from the module fails with that message, probably as a NullPointerException; and the LocalizedStrings provider is asked again on each call rather than once.